Downloads and pictures saved by the app end up only in app-chosen file paths, so they never appear in the phone's gallery or Downloads. On newer Android versions the app also can't just write files into those shared folders. Three cases need to work. Saving a remote image should put it in Pictures. Saving an in-memory picture should do the same. A file downloaded from a web page should land in Downloads, and the request should present the page's browser identity, because some servers refuse plain requests. If a file can't be published, the user should still be able to open the copy the app kept.

Today DownloadHelper runs everything through fetch(url, target, callback). It builds a bare OkHttp request with no headers, fails with an IOException on a non-successful response or a missing body, and streams into a File the caller chose. The public download(url, dir, flag, callback) sits on top of that, and there is a MessageDigest-based helper, probably for naming. Every result is a plain File in whatever directory is passed. That works for private storage but cannot reach the shared collections on Android Q and later, so nothing saved this way shows up for the user.

I want to keep fetching to private storage and add a publishing step afterwards. One private static insert(context, dir, name, mime, stream) handles publishing through the ContentResolver. On Q and later it sets RELATIVE_PATH to the given directory. It picks MediaStore.Images for image MIME types and MediaStore.Downloads for everything else. Below Q it sets DATA to a path under getExternalStoragePublicDirectory, after mkdirs, and inserts into the external Files collection. Writing directly to the public directory with a File would be simpler, but that is exactly what scoped storage blocks, so only the resolver route works on every version. The MIME type comes from the extension, compared in lower case using Locale.ROOT. It covers png, gif, webp and jpg/jpeg, and anything else falls back to application/octet-stream.

On top of insert I build three entry points. The first is a download(url, context, publicDir, callback) that reuses the existing download into the cache directory. Its wrapping callback copies the cached file into the collection, always deletes the cached file afterwards, and reports the Uri or an error. Which thread that onSuccess runs on still needs a look, because it now does file I/O. The second, saveBitmap, compresses at quality 100 into memory and inserts as PNG or JPEG; it returns null if compression or insertion fails. The third is the web-page download. For it I overload fetch with a nullable userAgent and keep the old signature delegating with null, so existing callers send the same request as before. It writes into getExternalFilesDir(null), falling back to getFilesDir when that is null, and runs on IoScheduler. Progress is relayed through a new listener interface.

Failure handling shapes the listener. If fetch throws IOException, or IllegalArgumentException (OkHttp throws that for a malformed URL), the listener gets onDownloadFailed. If the fetch works but publishing doesn't, I keep the private file and report onDownloadPending with it, so the UI can still open it through FileProvider (FileOpenHelper.openFile). Only after a successful insert do I delete the private copy and report onDownloadFinish with the Uri. Inside insert, a null row Uri returns null. A null output stream deletes the row before returning null.

Other pieces move with this. The web view's download handling and any "save image" actions probably need to switch to these entry points and pass the page's user agent. Below Q, writing through DATA likely needs the legacy storage write permission, so the manifest and the runtime permission flow still need a look. Finished downloads can be opened by Uri through FileOpenHelper.openUri.

Tests should pin down a few things. The MIME mapping should handle mixed-case extensions, ".jpeg" and unknown extensions. Against a mock server, User-Agent should be sent only when one is given, and a non-2xx response should end in onDownloadFailed with no publish attempt. On a device, a successful web download should yield a Downloads Uri and leave no private copy behind. A publish failure should yield pending with the file still present. The cache-based path should always remove its cached file, and saveBitmap should produce a Pictures entry with the right MIME type for PNG and JPEG.